Alarm screens and helpers compare alarm categories, severities and entity types against bare numbers like 50, 1004 or 2002 scattered through the code. Readers cannot tell what each number means, and the values can drift between files. The comparisons should refer to named, shared definitions so the meaning is clear and consistent, with no change in behaviour.

In the door alarm details activity, the card-details block runs only when `mAlarmModel.getAlarmCategory() == 50`. In that branch it sets the card details label and shows the credential number only when it is positive. The intrusion details activity has the same check, and so does the recycler adapter's row-enable condition. The adapter and the icon helpers also hard-code severities (1001–1004), entity types (2001–2005) and intrusion categories (1–17 and more). The number 50 apparently means the access-control category, but nothing in this file says so.

I'll compare against the shared access-category definition in `AlarmUtils` in the communicator's alarms package and import it here. I'll do the same replacement in the sibling activity and in the adapter, using the `AlarmFilter` severity and entity definitions where those apply. This is purely a rename. The constant must equal 50 exactly, or door alarms will silently lose their card details, so I still need to check its value. A test should assert that a category-50 alarm still shows card details and that a credential number of 0 stays hidden.